The resource reader's `flushOutput()` is misnamed. Every reader, such as the one loading the sin, asin, tan and sqrt tables, calls it only to finish with a resource, and it always drops the current input. Callers should use a name that says they are done with the reader.

In this file, each of the four tables (sinTable, asinTable, tanTable, sqrtTable) is read from its own `openInput` stream, and then `reader.flushOutput()` is called. Nothing is ever written here, so the call only does its side effect: setting `input` to null. If an `output` is pending, it also writes that out. The name describes the rarer write path, not what readers need, and that makes code like this look like a bug. I want to rename the method in ResourceTextReader to `close()` and keep its body unchanged, since it already handles both input and output.

Renaming means every caller must change: TrigTable, ResourceIndex, TrackData, DriverRoster, BitmapFont, ImageCache, RaceSchedule, the screens, GameOptions on both its load and save paths, SpriteAnimator, the CarController implementation that loads stages, and EngineTest. The javadoc that mentions flushOutput needs updating too. Some caller comments still say "flushed", which should probably be reworded. EngineTest should keep checking that data written through `openOutput` and then `close()` reads back correctly.